In the student/order list rows, when a row's sex value is neither "1" nor "2", the name keeps the boy or girl icon from whatever item the recycled row showed earlier. A wrong gender icon then appears next to the name. Rows with no recognised sex should show no icon.

In AllHolder the sex check sets the boy icon for "1" and the girl icon for "2" through setCompoundDrawablesWithIntrinsicBounds. Any other value, including null, does nothing, and the comment says so. Since these holders are reused as the list scrolls, tvName keeps the compound drawable from the previous binding. A student with missing or unexpected sex therefore inherits someone else's icon. The fix is an else branch that sets all four drawables to 0. That clears the right drawable without touching the text, and the comment needs updating to match. Setting 0,0,0,0 before the if would also work, but it calls into the view twice for the common cases. Adding the else matches the existing branch shape.

The same pattern exists in the other holders: RefundHolder, ClssfyListHolder, FinishHolder, MyStudentHolder, CollectHolder, StudentHolder and CourseListHolder. They need the same branch. Some of them also leave tvSubject or tvTime stale when their list is empty, so I clear those too. A test should bind a "1" item and then a null-sex item to one holder, and check that tvName has no compound drawables.